The tax-group/rate entity classes are being renamed to goods terminology across the engine. The DELETEALLTAXRATES import command still refers to the old link-entity type, so it stops compiling. It needs to follow the rename with its behaviour unchanged.

Right now `doExecute` declares its cursor as `Cursor2<TaxGroupRate>` and imports `TaxGroupRate` from the goods package. It fills that cursor from `getTaxGroupRateDao().query(true)` and then branches on `c.getCount() > 0`. The link class is moving to `GoodsPosition`, with `TaxRate`/`TaxGroup` references becoming `Goods`/`GoodsGroup`. `TaxGroupDao` already reads rates as `Cursor2<GoodsPosition>` from its rate DAO, so the old import here no longer resolves.

The fix is only the import and the cursor's type parameter. I won't add a compatibility alias for the old name, because the rest of the code is switching outright. The DAO accessor `getTaxGroupRateDao()` and the exception types stay as they are in this command. Whether the accessor keeps that name elsewhere still needs a look.

Nothing in the control flow changes, and the cursor is still opened the same way. A test should check two things with the import cache and DAO provider set up as usual. The command must build, and it must behave as before on an empty rate table and on a populated one.